The follow-list fragment, MainGuanzhuFragment, no longer builds now that the app is moving to AndroidX and shared helpers are moving into the common library. It still imports the old support-library Fragment and RecyclerView classes and the old locations of ViewpagerInter and UtilLog. It also calls and overrides framework and RecyclerView methods through short, unclear names that the current APIs don't provide. I want the fragment to compile against AndroidX and the common library and to behave exactly as it does today: refresh, load-more, the empty placeholder, and pausing updates while it is not resumed.

Right now the fragment imports Fragment, FragmentActivity, LinearLayoutManager and RecyclerView from the android.support packages. It pulls ViewpagerInter and UtilLog from cn.valratia packages. Throughout the class it uses names whose meaning is unclear from the code: i() and h() where it needs the host activity and context, c() and c(int,int) on the adapter, s() and t() on the XRecyclerView, b(1) on the layout manager, and a(0,5) and a() on the recycled view pool. It also declares overrides named e(boolean), q() and r(), and the XRecyclerView.LoadingListener it implements uses a() and b(). None of these match the AndroidX or XRecyclerView public API. So the @Override annotations fail, and without them the lifecycle and visibility hooks would never be called.

The fix is to map each call to its public counterpart, judging by how it is used. i() is where the activity is handed to the adapter and stored in the activity field, so it becomes getActivity(). h() feeds AnchorListInfo.getInstance in requestList, so it becomes getContext(). On the adapter, c() becomes notifyDataSetChanged() and the two-argument c becomes notifyItemRangeInserted. On the recycler view, s() becomes loadMoreComplete() and t() becomes refreshComplete(). b(1) becomes setOrientation(1), a(0,5) becomes setMaxRecycledViews(0, 5), and the pool's a() becomes clear(). The overrides become setUserVisibleHint, onResume and onPause, each still calling super, and the listener methods become onRefresh and onLoadMore. The other migrated fragments, MainNewFragment and MainContentFragment, follow the same mapping, which supports these pairings.

I'm keeping this a pure rename and not taking the chance to restructure anything. I could swap setUserVisibleHint for a newer visibility mechanism or replace the literal 1 with a named orientation constant. Both would mix behavior questions into a build fix. I also keep every argument and call order as it is. In the failure branch refreshComplete runs before loadMoreComplete, while everywhere else the order is the other way round, and I leave both as they are.

The lifecycle renames matter most. The handler returns early unless resumed is true, and only the onResume override sets it. If that override doesn't really hook into Fragment, the list would never fill. The same goes for setUserVisibleHint, which logs and clears the recycled view pool when the fragment becomes visible. The activity and context getters can return null once the fragment is detached, and the handler callback calls getActivity() directly. That is probably the same null behavior as before, but it is worth keeping in mind.

Outside this file, the imports move to androidx.fragment.app and androidx.recyclerview.widget, and ViewpagerInter and UtilLog move to com.brirovio.sina.libcommon.zhiboentity and com.brirovio.sina.libcommon.utils. I still need to check that the XRecyclerView in use extends the AndroidX RecyclerView and exposes loadMoreComplete, refreshComplete and the named listener methods. I also need to check that MyXGuanzhuAdapter compiles against AndroidX and that ViewpagerInter's contract in its new home still matches what this fragment implements.

For verification, the first bar is that the class compiles with every @Override resolving. Beyond that, a test should confirm that after onResume a successful list response fills the adapter and ends both the refresh and load-more indicators. It should also confirm that an empty response shows the single placeholder item with load-more disabled, that after onPause a response only stops the indicators, and that onRefresh and onLoadMore trigger the request paths. Making the fragment visible should log and clear the recycled view pool.